The BLCI packer that runs the fractional and non-fractional engines side by side logs their differences. When the two disagree on the host, the "host" message at FINEST level prints the guests instead of the host values. That hides the real mismatch. The host message should show both host values.

The comparison routine in BLCIPackerBothImpl checks each field of the fractional and non-fractional inputs in turn: guests, host, leavesToRootsOrder, leavesToRootsOrderPerCluster and so on. For each field that differs, it logs both sides with VSPPrintUtils.print at FINEST. The host branch tests Arrays.equals on fractional.host against nonFractional.host, but its message prints fractional.guests and nonFractional.guests. This is a copy-paste slip from the guests branch. Whenever the hosts differ, the log entry shows guest arrays, which may even match, so the discrepancy becomes impossible to diagnose.

The fix is to print the host arrays in that branch, the same way the neighbouring branches print their own field. host is a one-dimensional array, since it is compared with Arrays.equals rather than deepEquals. So I should check that a VSPPrintUtils.print overload for two arrays of host's element type exists. If none does, the call may still compile by binding to an Object-based overload and print badly. A test could give the two packers differing hosts and equal guests, then check that the captured FINEST "host" record contains the host values.